The home screen wires up six menu buttons (allow friend, check receiver, receiver lockers, account, locker menu, locker status), and each one has its own copy of a click handler that only opens another screen. The copies also differ for no reason: some build the intent from the activity and others from the application. This makes the screen setup hard to read and easy to get wrong when a button is added or pointed at a new screen. I want each button's target screen readable at a glance, with every button opening its screen the same way.

Right now `onCreate` in `MainActivity` attaches six anonymous `View.OnClickListener` instances. Each one only calls `startActivity` with a new `Intent` for a fixed activity class. Three of them build the intent with `MainActivity.this` and three with `getApplication()`. In every case `startActivity` runs on the activity itself, and both contexts resolve to the same package, so the inconsistency probably changes nothing at runtime. It is still noise that makes a reader wonder whether it matters. The real problem is repetition: about six lines of boilerplate per button hide the one useful fact, which is which button opens which screen.

I'll add a small private helper on the activity that takes a button id and a `Class<?>` and attaches a listener. The listener starts that class using `MainActivity.this` as the context, which settles the two contexts into one. Each button then becomes a single call that pairs the id with its screen. The class parameter has to be `final` because the anonymous listener captures it. I'm keeping an anonymous class, not a lambda, to match the style of the rest of the file, since I'm not sure what Java level the project targets. I'm leaving the `sendParcel` listener and its two buttons as they are. That handler is shared between `btn_send_parcel` and `btn_send_parcel_more20` and holds its own logic, so it is not a plain "open this screen" case. The lines before it, `global.swift_layout = 0` and the `processParcelStatus` reset, also stay unchanged.

A test should click each of the six buttons and check that the started intent targets the expected activity class. For example, `btn_account` should lead to `AccountActivity` and `btn_locker_status` to `ListLockerStatusActivity`. That catches any id paired with the wrong class while collapsing the handlers. It should also confirm that both send-parcel buttons still trigger the shared handler.